The environment-switch dialog keeps the TextView that shows the current environment in a field called `hj`, which says nothing about what it holds. Anyone reading or changing the dialog has to trace the field back to its layout use to understand it. It should carry a descriptive name, and the dialog should behave exactly as it does now.

In `SwitchEnvironmentDialog.onCreate` the field `hj` is bound to `R.id.hj` and given the text "当前环境：" followed by `UrlConstant.EVN_NAME`. The name is opaque, while its neighbours `recv` and `close` at least hint at their role. I'm renaming the field to `currentEnvText`, in step with the other local renames going in alongside this one (`tempStr` to `reason`, `urirl` to `uri`, and so on).

I'm leaving the layout id `R.id.hj` alone. Renaming it would mean editing the XML resource and would spread the change beyond this class for no behavioural gain. The field is a public `var`, so before renaming I need to search for any outside code that reads `hj` on this dialog and update it. Nothing changes at runtime. A build plus a quick check that the dialog still shows the current environment name is enough; there is no new logic to pin down with a test.